PetLoveAdapter declares BaseViewHolder as its holder type, yet convert casts every holder to AutoBaseHolder and throws ClassCastException for any other holder. The declared type should match the holder it actually needs, so the compiler catches misuse instead of the app crashing.

Today PetLoveAdapter extends BaseQuickAdapter<BackDataPetLove.DataList, BaseViewHolder>, and its convert takes a BaseViewHolder. It then casts that holder straight to AutoBaseHolder before calling bindItem. The comment above the cast admits the problem: the adapter only works if its holders are AutoBaseHolder. The generic signature hides that requirement. The same mismatch exists across many adapters, and they are being moved to AutoBaseHolder together. Those that were raw BaseQuickAdapter also get a concrete item type.

I am changing the second type argument to AutoBaseHolder and the convert parameter to match. I am not adding an instanceof guard in convert, because that would only hide a wrong holder instead of stopping it at compile time. The existing cast becomes redundant but does no harm. I can remove it later along with the stale comment, since the comment will no longer be accurate.

I still need to check that the holder-creation path in BaseQuickAdapter can actually instantiate AutoBaseHolder. It probably does this through the generic type, which would need a suitable constructor. I also need to check callers that refer to this adapter with BaseViewHolder in a type or callback. A test should bind a BackDataPetLove.DataList item through this adapter and confirm that no ClassCastException is thrown.